The HTTP loader classes name things vaguely and carry some useless noise. Response payloads live in variables called `tmp`, Gson instances are called `json`, and there are casts that add nothing. In LoginTask, `loadInBackground` casts its result to `UserInfo`, which drags in an otherwise unused import. I want clearer names and no pointless casts across the loaders, with behaviour left exactly as it is.

In LoginTask, `parseResponse` pulls `result.get("object")` into `tmp` and the user id into `userIdTmp`. The id is normalised from either an Integer or a String. `loadInBackground` returns `(UserInfo)super.loadInBackground()`, but the method's declared return type is Object. That cast does nothing useful. It only adds a possible ClassCastException if the payload were ever something else, and it is the only reason `UserInfo` is imported. So I can drop both the cast and the import and the method keeps its meaning.

I rename `tmp` to `data` and `userIdTmp` to `userIdObject`. Every Integer/String branch and null check stays as it is. I use the same names in the sibling tasks: HairsDetail, ProductDetails, ServiceOrderList/Confirm, ShoppingIndex and MessageList get `data` plus `gson` in place of `json`, and CouponList, which already uses `gson`, gets `data`. TypeListRequest's `shopType` and `user` names become `typeId` and `item`, because the list holds TypeObjects, not users. BaseHttpTask's `obj` becomes `result` and loses a redundant Integer cast. These are renames only, so existing tests should still pass. The thing worth pinning down is that login still stores the user id whether `id` arrives as an Integer or a String.